The settings screen tests press rows, buttons and switches by calling performClick on the view object directly. That call works even when the view is hidden, has no size, lies off screen or sits under something else, so the tests can pass while a real user could not reach the control. The tests should instead press controls the way a finger would, through the window at the control's visible position, and they should fail if the control is not actually shown. The same should apply to the other screen tests that press views, so that a green run means the controls really work.

Today every interaction in SettingActivityTest goes through View.performClick: the logout and account-deletion rows (logoutBtn, zhuxiao), the agreement row, the address/person/modify rows, the customer-service row, the recommendation switch gxh_switch_view and the push switch_view. performClick runs the click listener no matter what. Visibility, layout size, position and whether another view covers the target make no difference. So these tests prove that a listener is wired to an id. They do not prove that a user can tap the control. That gap is what I want to close.

The fix belongs in the shared Waits helper, which already handles Looper idling for the tests. I'll add a tap(View) method there. It first asserts the view is shown and has a non-zero width and height. It then finds the view's centre in window coordinates and sends an ACTION_DOWN and an ACTION_UP to the root view's dispatchTouchEvent. Routing through the root means normal hit-testing decides who receives the touch, so an overlapping or off-screen view fails the same way it would for a real finger. View posts its click on ACTION_UP instead of running it inline, so tap then idles the main looper to let the click run before the test asserts anything. I'd rather not use Espresso here. These are Robolectric tests, and a small helper that builds MotionEvents directly keeps them fast and free of new dependencies.

Another option is to keep performClick and add isShown assertions at each call site. That would be duplicated in every test and would still skip hit-testing. One helper applied everywhere is simpler and stricter.

Edge cases. A CompoundButton still toggles on a touch-driven click, so the recommendation switch test should keep behaving the same, but it's worth confirming the switch has real bounds after layout. In that test the second tap goes to the original gxh reference after a second openSettings() call. The first activity is probably still laid out, but whether its view still counts as shown needs a look. Also, the DOWN and UP events carry timestamps 50 ms apart, which stays under the long-press timeout, so no long press should fire. In the logout loop the second tap comes after a dialog has been dismissed. Its root view is the activity window, so the dialog must actually be gone or the touch goes to the wrong window. This is exactly the kind of thing the new approach should catch.

Outside this file, the same swap is needed in MakeZbActivityTest (zb_layout and the popup's btn_close) and in NewsListTest (the list item's newItemBtn). The popup close button is interesting because its root view is the popup window's own root, not the activity's. Dispatching to getRootView handles that correctly. For the news list, the child rows must be laid out with size, or the new assertion fails.

What the tests should pin down is unchanged: started intents, stored preferences, login state and dialog text. What changes is that each of them now also requires the control to be visible, sized and reachable by a touch at its centre. If a layout change hides or covers a row, these tests should now fail.